JSON parsing across the KYC, transfer and voucher view models still goes through two helpers. Some files even import both. Employment details parses the CCD lookup, the CDD info and the verification status through the older helper. Parsing should go through a single JSON helper everywhere, so that behaviour stays consistent and the older helper can eventually be retired.

EmploymentDetailsViewModel parses three kinds of response through JsonUtils.parseObject. parseCCDLookupResponse gives a CCDLookUpResponse, parseCDDInfo gives a CDDInfo after logging the raw JSON, and parseVerificationStatus gives a VerificationStatusBean. JsonObjectUtils already exists: VoucherClubVModel imports it next to JsonUtils. So the project has two overlapping parsers, and which one a view model uses depends on who wrote it. My fix is to point every parseObject call in this file at JsonObjectUtils.parseObject with the same arguments, and to swap the import.

I can't delete JsonUtils until nothing imports it. The same swap therefore has to happen in AddressViewModel, AdditionalCddViewModel, TransferMoneyViewModel, VoucherClubVModel and EnterLuckyMoneyViewModel. EnterLuckyMoneyViewModel also uses getIntValue, so JsonObjectUtils needs that too. Some of these files also carry Rx imports with unclear names, and while I'm in them I'll move those to the plain io.reactivex types. Before switching, I need to confirm that JsonObjectUtils.parseObject behaves like the old helper on missing or malformed fields. In particular, callers such as VoucherClubVModel wrap the result in requireNotNull, so a null result has to stay null rather than turn into an exception. A test should feed representative JSON for each bean type and check that the parsed fields and the null cases match what the old helper gave.